The service client's constructor argument and field are called `namespace`, but the value is really the web service's base URL, and every endpoint is built by appending an operation name to it. The field's own comment already says "URL du web service". The name misleads anyone who configures or reads the client. I want the naming to say what the value is, with no change in behaviour. This is part of a wider cleanup of unclear parameter and variable names.

At present `PiServiceClient` stores a string in a field named `namespace`. It sets that field once in the constructor and then concatenates it with operation names such as "getPiResultFromAdress", "addComment", "getComments" and "commentAbuse" before handing the result to `caller.call`. So the value acts as a URL prefix and not as a namespace, and the field's Javadoc already calls it the web service URL. Other places in the project are getting similar renames: `ConnectionFactory` and `RemoteQuery` parameters, `LookupThread`'s `subDest`, and the redundant locals in `ResponseParser.split`. I'm following the same approach here, giving names that match what the values are used for.

I'll rename the field, the constructor parameter and its `@param` tag to `baseUrl`, and update the four call sites. It stays a plain rename. I won't change how the URL is joined, for example by adding a separator, because that would alter behaviour. Callers probably rely on passing a base that already ends in a slash. Positional callers of the constructor are unaffected, and the field is private, so nothing outside the class breaks. A test should check that each method still calls `caller` with the base string followed directly by the operation name, and that the JSON payloads are the same as before.